Null-safe equality checks across the codebase go through a local StringUtils helper. Its method names are inconsistent (isEqual in some places, areEqual in others), and it duplicates what the Kotlin runtime already provides. Every such check should use one standard null-safe equality, with the same results as before.

In this file, ActivityActionTask catches an IllegalStateException and a NullPointerException. It swallows each one only when the message exactly matches a known text ("Can not perform this action after onSaveInstanceState", or the null FragmentHostCallback.getHandler() reference). Anything else is rethrown. Those matches call StringUtils.isEqual, while other classes such as PaddingModifier and IndexedValue call StringUtils.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is in the same Kotlin runtime as kotlin.text.StringsKt, which is already used elsewhere. It is null-safe, which matters here because getMessage() can return null. So I will switch to it rather than keep or rename the local helper.

The change is mechanical. I add the import and replace the call, and the message strings and rethrow logic stay the same. The same replacement is needed in equals methods, the composer key-hash checks and a Javadoc mention. StringUtils callers in files I have not yet touched still need a look. A test should confirm that a null message rethrows, that the exact message is swallowed, and that a different message rethrows.